When an action updates a text node, ActionRunner clears the node's cached layout and then invalidates its semantics, measurement and drawing by calling Compose's Kotlin helpers from Java through their file-facade classes. That linkage is probably unreliable, which puts the update at risk. These invalidations should go through reachable entry points so changed text still redraws.

Right now ActionRunner sets textNode.cachedLayout to null and then calls SemanticsModifierNodeKt.invalidateSemantics, LayoutModifierNodeKt.invalidateMeasurement and DrawModifierNodeKt.invalidateDraw directly on the node. Those are Kotlin top-level extensions, and reaching them from Java by guessing their facade class names probably breaks or is fragile. For drawing, I'll add a small top-level Kotlin function invalidateDraw(node: DrawModifierNode) in this file, which ActionRunner can call as SectionCardKt.invalidateDraw. It imports androidx.compose.ui.node.invalidateDraw and calls node.invalidateDraw(). Because that is receiver syntax, it resolves to the imported extension and not back to my one-argument wrapper, so there is no recursion. I still need to check that this holds.

Semantics and measurement go through separate SemanticsInvalidation and MeasureInvalidation helpers. I still need to confirm those exist with an invalidate method. The three Compose Kt imports in ActionRunner then go away. The order stays the same: the cache is cleared first, then the invalidations run. A test should pin down that running the action on a text node clears cachedLayout, returns true, and triggers a redraw with the new text.